The picture-sending screen and its helper listeners use names for the picture size, the picture quality and the dialog builder that no longer describe what they hold. A size's "width" and "height" mean the block grid in one place and pixel dimensions in another. Lookups are called "index" although they take a stored code. The dialog builder's methods and listener fields are named inconsistently. Some Java callers still refer to the enums by their `$` binary names. I want clear, consistent names throughout so that readers cannot confuse grid tiles with pixels. Sending pictures and saved preferences must behave as before.

Today SendPictureFragment builds its PictureRequest by passing the overlay's gridMode and zoomLevel through PICTURE_SIZE.fromIndex and PICTURE_QUALITY.fromIndex. It falls back to DEFAULT_SIZE and DEFAULT_QUALITY when those return null. The validation step rejects a block index once it reaches size.width * size.height, and the comment there reads width and height as a 4 by 3 grid. DialogButtonListener also reads size.width and size.height, but there they are scaling targets in pixels, and canvasWidth and canvasHeight are the padded canvas for SMALL. One word carries two meanings, and that is the confusion I want removed.

So the size enum gets distinct names. tilesX and tilesY hold the grid, used in the bounds check. yuvWidth and yuvHeight hold the scaled image size. widthPx and heightPx hold the output canvas. The integer stored in preferences and on PictureOverlay becomes code instead of value, and the lookup becomes fromCode, because the argument is a persisted code and not a list position. The dialog builder gets the same treatment. createMessageDialog becomes createDialog, createListDialog becomes createItemsDialog, and create with a view becomes createViewDialog. The listener fields are settled on positiveListener and negativeListener, replacing clickListener, buttonListener and cancelListener. I could have kept the old names and added aliases, but then two names would keep meaning the same thing, which is the problem. A plain rename lets the compiler find every caller.

The risky part is keeping behaviour identical. The keys pref_key_quality_int and pref_key_size_int store the integer, so code must equal what value used to return. Otherwise a saved preference would load as a different size or quality. fromCode must also accept the same numbers that fromIndex accepted. That matters because PictureItemClickListener passes the clicked row position straight in, and its comment now says the row order must match the code order. An unknown number must still yield null, so that the DEFAULT fallbacks keep working. I still need to check in the enum that the codes are the old ordinals.

The list dialog in SendPictureFragment is a case to look at carefully. Its DialogCancelListener(2) moves from cancelListener to negativeListener. I need to confirm in AlertDialogBuilder that createItemsDialog wires negativeListener to the same cancel or back path that cancelListener covered. If it only sets a negative button, dismissing the dialog would no longer run the handler. The other calls keep the same seven arguments in the same order, so only the names change there.

Other callers have to follow. PictureActionClickListener and PictureItemClickListener are Java files that import PictureManager$PICTURE_QUALITY and PictureManager$PICTURE_SIZE. They should import PictureManager and use PictureManager.PICTURE_QUALITY. PictureItemClickListener also calls fromCode directly instead of going through converter.fromIndex with a cast. DialogButtonListener switches to the new size fields and to code when it writes preferences and updates qualityInt and sizeInt. Its ClickHandler import moves to the app.settings package. Any other users of the old builder methods or enum fields will show up as compile errors.

For tests, I want a round trip showing that each size's and quality's code passes back through fromCode to the same constant, and that an out-of-range code gives null. The block check should accept the last index inside a 4 by 3 grid, which is 11, and reject 12, as the comment states. For SMALL, the scaled image should land at the top-left of a widthPx by heightPx canvas. A value saved under the old preference keys should read back as the same size and quality.